The account-binding request in the web view dialog goes to a fixed server address, so it cannot be pointed at another backend the way other SDK endpoints should be. Binding should follow the SDK's single configurable server address so tests and alternate deployments reach one consistent host.

Right now PopWebViewDialog posts the binding form (code, uid, gid) to a literal URL ending in auth/binding. JZAPI already builds its endpoints from API_JZYX, and I am making API_JZYX read the "jzyx.api" system property, falling back to the usual host. JZCore's init, report, tip, hongbao and quickLogin calls are moving onto JZAPI constants in the same effort. A hardcoded binding address would ignore that override and send this one request elsewhere. So I import JZAPI here and build the URL as API_JZYX plus "auth/binding".

I prefer that to adding a new constant because only this dialog uses the path. API_JZYX ends in a slash, so the path must have no leading slash. The property is read once when JZAPI loads, so a test must set it before that class initialises. A test should set the property, trigger binding, and check that the POST reaches the overridden host at auth/binding.